When a KML file is imported, a placemark can carry a photo through an img tag in its description that points to an image file next to the KML. Nothing currently guards against that photo leaking onto the following placemark that has no image of its own. A regression test is wanted so each imported waypoint keeps exactly its own photos. A wrong photo on a waypoint is confusing and hard for users to notice or undo.

The KML import probably walks placemarks in order and gathers each one's name, point and description-derived photo reference before saving a waypoint. Any per-placemark field that is not cleared when a new Placemark begins would let a second placemark, with no description, inherit the first one's image. No other code file needs changing here, so I am adding a test that pins this behaviour in place rather than altering the parser. It belongs beside the existing import tests, which already open a KML through `open`, click `importButton`, wait on `isFinishing`, and query `WaypointStore.findWaypoints$default` by name.

The test needs a real image file for the description's img to resolve. So I write a small lake.jpg into the app's cache dir, next to where the KML is placed. Photo import is a pro feature, so I record the pro purchase first, as nearby tests probably do. The document has two placemarks: Lake, with a CDATA description holding the img, and Pass, with only a name and point. After import I look up both waypoints by name. The check is that `findPhotos` for Lake returns exactly one photo, and for Pass returns none. Checking Lake's count also catches the opposite mistake, where the photo is dropped or stored twice.